The pregnancy-settings write blocks (FlagWriteBlock, CycleWriteBlock, DateWriteBlock) cast their `scope` to `MutableRealm` in every branch, even though `scope` is already declared that way. They also each carry an explicit `MutableRealm` import. The casts trigger "no cast needed" warnings and bury the actual field writes under noise. I want these blocks tidied so the warnings are gone. What each mode writes to the menstruation model must stay exactly as it is today.

In FlagWriteBlock, `invoke(scope: MutableRealm)` switches on `mode`. Every branch does `(scope as MutableRealm).findLatest(activity.menstruationModel)` and then writes one field. Modes 0 and 4 set `firstPregnancy` true. Mode 1 and any unlisted mode set it false. Mode 2 copies `remindTime` from the activity. Mode 3 stamps `dueDate` with `SharedHelpers.nowMillis() / 1000`. Because the parameter already has the type being cast to, the cast does nothing and only draws a compiler warning. DateWriteBlock repeats the same cast in both of its branches, and CycleWriteBlock does too, so I'll handle all three the same way.

My plan is to call `findLatest` straight on `scope` and drop the `io.realm.kotlin.MutableRealm` import. Before removing the import, I need to confirm what `MutableRealm` in the `invoke` signatures will resolve to without it. It probably comes from a declaration visible in `app.zennovia.listener` or from the interface these blocks override. It has to be the same type the overridden `invoke` expects, and it has to expose `findLatest`. If that check fails, the simpler fallback is to keep the import and remove only the casts. Either way the warning goes away.

Nothing else needs to change. The `mode` mapping, the `?.let` null handling when the model has no live copy, and every assignment stay the same. That includes CycleWriteBlock saving `dueDate` before it moves the calendar back 280 days. A test should run each block in a write transaction for every mode and assert the resulting field. For FlagWriteBlock, that means `firstPregnancy` for modes 0, 1, 4 and an unlisted mode, `remindTime` for 2, and a non-zero `dueDate` in seconds for 3. The build should also compile without the cast warnings.